When the user's own phone number is not known and they pick a contact and tap start chat, the SMS chat does not open with that contact. It should open a conversation whose group value is just the picked contact's number, so users without a stored number can still message.

When ConnectSmsChatActivity builds the group value, it seeds it with the country code plus the user's telephone number, but only if that number is known. Otherwise it starts empty, and the builder then appends each selected contact after a comma. So the string begins with a leading comma. After trimming and stripping whitespace it is split on commas, and the first element is an empty string. The existing comment notes that this empty part makes Long.parseLong fail during the numeric sort, so the chat never opens.

The simplest fix is to drop a single leading comma just before splitting. I could instead avoid writing the separator when the builder is empty, but the builder logic sits separately from the split. Normalizing at one point right before splitting is less invasive, and the comment should now describe that. A test should clear the stored number, add one contact, trigger action_start_chat, and assert that the conversation's group value is "15552223333".